When a boiler uses less than one unit of water per tick, or a non-whole amount, the stored water drains wrongly: low rates never lower it, and rates between half a unit and one unit lower it by a full unit each tick. Stored water should drop in step with the water actually consumed over time, while staying a whole number.

At present, when waterPerTick is positive, the tick takes used as the lesser of waterPerTick and water, then sets water to Math.round(water - used), floored at 0. Rounding every tick loses the fraction. At 0.3 per tick the result rounds back to the same water and the tank never empties, while at 0.6 it rounds down by a whole unit and the tank drains almost twice as fast as it should. spentWater still gathers the unrounded used, so the two amounts drift apart.

The comment says water stays whole, and other code probably depends on that, so I keep it an integer and do not make it a float. Instead I add a float field, waterDrawn, that builds up used across ticks. Each tick I take the whole-number part off water and keep only the leftover fraction. spentWater and takeSpentWater stay as they are. A test should check that 0.25 per tick takes exactly one unit of water every four ticks, that 0.6 per tick never takes more than one unit in a single tick, and that water never drops below 0.